When the system rebuilds the financial service portal, for example after a configuration or setting change, the staff home fragment of FinancialServiceHome comes back without the institution it was opened for. The institution's name in the header should still be shown and the page should keep working. Today the restored page can fail or show nothing. Also, if a network reply arrives after the fragment has been detached from its activity, handling it should not crash the app. Staff should see the same portal before and after recreation.

FinancialServiceHomeFragment2 has only one constructor, and it takes a FindPcAppUserItem and stores it in a field. After a recreation the framework restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the field would be null, because nothing saves the item. The item is Serializable, since the caller already sends it through the intent extras. So I'll add a public empty constructor and have the existing constructor also put the item into an arguments Bundle under "item". In onCreateView, when the field is null and arguments exist, I read the item back from there before init() runs. That keeps the existing callers unchanged. I prefer the arguments over saving it in onSaveInstanceState because the framework keeps arguments across recreation without any extra code in the fragment.

The OkHttp callbacks for IDENTITY_FACE_FIND run on a background thread and call getActivity().runOnUiThread directly. The toast in onFailure calls getActivity() again inside the Runnable. If the fragment is detached, and a recreation is exactly when that happens, getActivity() returns null and the call crashes. I'll read the activity once into a local, return early if it is null, and use that local both to post the Runnable and for the toast. In onResponse the body has to be read on the background thread before the null check, because an OkHttp body can be consumed only once. That part stays as it is.

A test should start FinancialServiceHome with an item whose mechanismName is set, then recreate the activity. It should find the new FinancialServiceHomeFragment2 and check that the R.id.name TextView still shows that name. The fragment's other fields, and any other call to getActivity() in a callback, still need a look.